When the "dt" element is parsed in PlayXmlParser's end-tag handling, each child value (sh, st, bwt, bh, port, key) is first converted to a string before trimming, even though the value is already text. Please drop that redundant conversion so the parsing code is cleaner, with identical behaviour.

In the branch that runs when text is non-null, lastTag equals "dt" ignoring case, and dtItem exists, the parser matches the tag name and stores the trimmed text on dtItem through setHost, setStreamName, setBandwidthType, setBackupHost, setPort or setKey. Every call does text.toString().trim(). If text is a String, toString() just returns the same object. So the extra call is noise repeated six times. That is worth tidying in a parser this long and repetitive.

I'll call trim() directly in those six places and leave the null check and the tag matching alone. The one thing to confirm before changing it is the declared type of text. If it were a StringBuilder or some other CharSequence, trim() would not compile without the conversion. The result is the same string as before, so behaviour stays the same. An existing or new parse test on a "dt" block whose values have surrounding whitespace should still show trimmed host, stream name, port and key.